The store results tab sometimes opens blank when it should show the search for its store. A fragment restored after the process is killed holds an equal store name, but not the same string object, so no store's search URL is chosen. Other small faults in the same tab: the share subject carries a resource number, not the app's name. The "Generating share content" toast is never displayed. Pressing back with no WebView history stacks a fresh main screen on top of the existing one. Each tab should load its store's search reliably and behave correctly on share and back.

Right now the fragment picks the store's search URL by comparing `storeName` with `==` against literals such as "Amazon", "Flipkart" and "Tata Cliq". That only works when the argument is the same interned object. An argument that comes back from a saved bundle in a new process is an equal but distinct string, so every branch fails and `url` is left unset. Switching to `"Amazon".equals(storeName)` and the like fixes it. Putting the literal first also handles a null `storeName` without throwing. A switch on the string would work too, but a null would throw there, so I keep the if-chain and just fix the comparison.

Three smaller faults sit next to it. `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` stores an int extra, so receivers that read a string subject get nothing or a number. It needs `getString(R.string.app_name)`. The same mistake probably appears in the home fragments' share intents, and those should be fixed the same way. In `shouldOverrideUrlLoading`, the toast is built but `show()` is never called. On back with no history, the code starts `MainActivity` as a new instance. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` returns to the existing one and clears what sits above it, so the stack does not keep growing.

The other fragments have related cleanups I want to do alongside this. The static RecyclerView fields should become instance fields. A JSON parse failure should show the connection-error text. The share app list should skip duplicate package names. The CustomTabsIntent should be built after its toolbar colour and share item are set, because building it earlier drops them.

For a test, I want a host activity that adds a tab created through `newInstance` with `new String("Amazon")`, so the name is equal but not identical, and `AppConstants.affiliateTag` set to "red shoes". The test then asserts that the WebView's last loaded URL is the converted Amazon search URL with "red+shoes". That test fails with the identity comparison. The existing back-press test should still pass with the flags added.